On later opens the splash screen's delayed steps (showing the ad or opening home, and the delayed start) run their callbacks off the main thread. Activities can therefore be started from a background thread. Those callbacks should run on the main thread so the splash opens home reliably.

Both delayed paths, `scheduleAd` and the `startOnResume` branch in the resume handling, build a timer with `d.a.a_2.a(delay, TimeUnit.MILLISECONDS)`. They then call `.a()` and subscribe `SplashNextRunnable` or `SplashStartRunnable` directly. A timer like this probably fires on a background scheduler. Nothing in the chain moves delivery back, so the runnables show the interstitial or start `HomeActivity` on that thread. UI work and activity starts belong on the main looper.

My fix is to insert an observe-on step with `d.a.a.a.b_2.a()` right after the timer in both chains. That object is probably the main-thread scheduler, and I still need to confirm it. `startTimer` may need the same check. A test should run only the main looper and pin down three things: home is started exactly once, the splash is finishing, and no activity start ever appears between idles.